In ChangeModuleActivity, switching between the home and mine tabs can leave fragments stacked on top of each other after the activity is recreated, for example after a configuration change or process restore. The restored fragments are not hidden and a second copy gets added. Tab switching should show exactly one fragment, both after recreation and in a fresh start.

setClick builds a transaction, calls hideFragment, then either adds a new ChangeModuleHomeFragment or ChangeModuleMineFragment into R.id.content_frame when the field is null, or shows the existing one. After recreation the FragmentManager restores the previously added fragments, but the homeFragment and mineFragment fields start out null. hideFragment probably only hides non-null fields, so the restored instances stay visible, and a new instance is added on top. The fragments are added without tags, so there is no way to find the restored ones.

I'll tag them "module_home" and "module_mine" when adding. At the start of setClick, before hideFragment runs, I'll look up any null field by tag so restored instances are reused and hidden properly. Putting the lookup in setClick and not in onCreate keeps it right wherever setClick is first called from, though I should check whether other code reads these fields earlier. Fragments restored from a state saved before tags existed won't be found. A test should recreate the activity and check that each tag matches a single fragment and that only the selected one is visible.